When a user's password must be changed, the loading screen closes the session and opens the login window. It still goes on to start the main portrait web view anyway, so users land in the app with a closed session. Only the login window should appear.

The check calls Connector's remoteInvoke on "UserService" with "isNeedEnforceChangePassword". If the call succeeds and the result parses as true, the code closes the connector and starts LoginViewActivity with startActivityForResult, request code 1. Then it falls out of the if block and builds an Intent for MainViewPortraitWebActivity like any normal login. The comment above the check even says the main view is still started in that case. The cause is a missing early exit, and the user ends up in the main view with no live session.

The smallest fix is to return from the enclosing callback right after starting the login activity. The callback seems to return a boolean, so I return false, and the main-view launch becomes unreachable on that path. I also update the comment. It would be possible to put the main-view launch in an else branch, but an early return keeps the nesting flat. I still need to check what false means to the caller, and that onActivityResult for request code 1 handles the user coming back after changing the password. If the remote call fails or returns null, the normal flow stays as it is. A test should cover both cases: when the service reports true, only LoginViewActivity starts and the connector is closed; when it reports false, the main view starts as before.